Some auth-screen tests check internal details instead of what the user sees. The first-screen test depends on the item count of the registration form and on the server field order, so any change to the form data breaks it even though the login screen still works. These tests should assert visible behaviour: the login form appears first and the registration submit does not.

Today loadsRegistrationModuleAndShowsLoginFirst asserts that the activity's item list has exactly 7 entries. It also casts item 4 to a rest Field and expects its id to be "city". Only after that does it check that reg_submit is absent. The list size and field position are details of the registration module and the server data, not of the screen shown first. The same kind of cleanup is going on in the profile, catalogue and push tests, which move to clicking real views and checking for their presence. I'll rename the test showsTheLoginFormFirst. It will check that login_submit is present and that reg_submit is null, using the assertNotNull and assertNull imports.

The name badInputIsRefusedBeforeAnyRequest promises more than its body checks. The body logs in with "12345" and waits for the auth_error_phone_format toast, so it only proves the message shows up. Whether no request is sent would need its own check against the server. Unless I add that, I'll rename the test badInputIsRefusedWithItsMessage and leave the body as it is.